The WCDMA event dissector decodes events with the wrong specification and sizes unknown events wrongly. Once any specification is cached, a record that declares a different known revision is still decoded with the cached one. Unknown events get a "data" field whose length comes from recordLength minus a fixed header size, which is off whenever the header bytes read don't match that constant. Events should be decoded with the specification of their declared revision, and unknown events should be dumped as exactly the bytes that are left.

Today, when getCurrentSpecificationVersion reports INPUT_EVENT_VERSION_EXISTED_AND_KNOWN, the dissector only seeds the cached WCDMA event spec if nothing is cached yet. It then returns whatever is in the cache, so a file that switches revisions, or a second file with a different revision, keeps the first revision's layout. The existed-but-unknown branch already calls getSpec with the default version. The known branch should likewise call getSpec with currentVersion. That way the revision the record names is the one used, and I don't have to juggle setCurrentWcdmaEventSpec. I still need to check whether anything else relies on the cached value being sticky.

For unknown events, createBinaryField reads recordLength from the layer and subtracts HEADER_LENGTH (7 here). It converts that to bits and uses it as the data field's type length. That ties the body size to an assumption about how many header bytes were consumed before we got here. If the header differs, the field overruns or truncates. dataInfo.getRemainingLength() already knows how much is left after the header was read, so I'll size the field from that and drop the constant. PmEventDissector has the same pattern with a 6-byte header and gets the same treatment. I'm also putting a comment in our createBinaryField saying the body is the rest of the record after the event header. The layer parameter becomes unused, but I'll leave the signature alone for now. One thing I need to confirm is that getRemainingLength returns the length in the unit createType expects, since the old code multiplied bytes by 8.

Tests should cover two things. First, a stream whose records name two different known revisions must decode each record with its own revision's spec. Second, an unknown event's "data" field must span exactly the bytes left in the record, including when the header length differs from the old constant.